The request-signing code in the order screen's fragment uses leftover names such as map2 and sign2, even though each method builds only one signature map. This naming drifts from the other screens that sign requests the same way. We want the fragment's signing code in GetRenZhengMsg and setData to use plain, consistent names, matching the other screens. Nothing should change in behaviour: the same parameters are signed, and the same query is sent. This is about readability and consistent naming across the app.

In GetRenZhengMsg and setData, the fragment puts parameters into a HashMap called map2. It passes that map to SHA1Utils.getEncryptionString to get sign2, logs it, and appends sign2 to the static builder along with the other query parameters. The "2" suffix means nothing, because there is no first map or sign in either method. Other screens with the same pattern, such as the certification activity's GetRenZhengMsg and the login signing block, are getting the same cleanup toward map and sign. So this fragment should follow the same convention.

The change is a pure rename inside each method: map2 becomes map and sign2 becomes sign. The keys stay exactly as they are. In setData that means timestamp, page and limit; in GetRenZhengMsg, only timestamp. The query parameters and the endpoints stay as they are too, and so does the rule in the comments that the sign map and the query carry the same fields. I'm not reworking the static builder or the thread that reads it later. That is a separate concern noted in the comments, and changing it here would turn a rename into a behaviour change. Both names are method locals, so no fields or callers outside these methods are affected. I still want to check that no other local called map or sign already exists in these method bodies before renaming.

There is little logic to test. What's worth pinning down is that for a fixed timestamp, pageNum and limit, the produced URL is byte-identical before and after: same sign value, same parameter order. A compile check plus a quick comparison of the logged "builder----" output for both requests should be enough.